The data binding classes pass their layout as a raw integer, for example 2131558499 in the add-to-location binding. These numbers stop being right whenever resource ids are reassigned. Then inflate and bind quietly point at the wrong layout, or at none, and the cast to the binding class can fail at run time. Each binding should refer to its own layout by name, so that the id tracks the resource across builds and readers can see which layout it binds.

Right now FragmentAddToLocationBinding passes the literal 2131558499 in three places: the four-argument inflate, the inflate that has no parent, and the deprecated bind(View, Object). The comments already say all overloads share this id and must stay in step, and that the cast in bind relies on the view having been inflated from that same id. A bare number can't guarantee either of those things. Nothing ties it to fragment_add_to_location, so a resource renumbering breaks all three calls at once, with no error until run time. I'll replace each literal with R.layout.fragment_add_to_location and import com.galtanix.R. I could pull the number out into a local constant to keep the three calls in step, but that still hard-codes a value the build can change. The generated R reference is the only thing that follows the real resource, and it fails at compile time if the layout is renamed or removed.

The same problem sits in the other binding classes, so they get the same treatment. FragmentAlertsBinding, FragmentAddInventoryItemBinding, ListItemPasswordPolicyBinding and LayoutViewEntryDayPartBinding each use their own layout name in every overload. The number each one drops has to match its layout, so I still need to check the R field names against the real layout files. The overloads that take no component probably delegate to these ones and so need no change. A test should inflate each binding, and bind it to an inflated root, and check that the right class comes back with its views present.